PleaseWaitDialog builds its fonts with bare numeric style codes (1 and 0), so a reader has to remember what those numbers mean. The dialog's fonts should say plainly which style they use, matching the cleanup of similar magic numbers elsewhere in the client, while the dialog looks exactly the same.

In PleaseWaitDialog the message label gets `new java.awt.Font("Dialog", 1, 18)`, the subtitle label gets style 0 at size 10, and the status message box gets `new Font("Dialog", 0, 9)`. These are the java.awt.Font constants BOLD (1) and PLAIN (0) written as integers. Nothing misbehaves. The problem is readability and consistency. Other panels are getting the same treatment: FlowLayout alignment 1 becomes FlowLayout.CENTER, split orientation 0 becomes JSplitPane.VERTICAL_SPLIT, and the nav-stack limit of 10 becomes a named constant.

I'll use Font.BOLD and Font.PLAIN directly and keep the existing qualification style in each place. The two label calls already spell out java.awt.Font, and the statusFont line uses the short Font name. Since the constants have the same values, rendering can't change. Sizes, family and colours stay as they are. No new constant or import is needed. A test isn't worth much here, beyond checking that the three fonts still report bold/18, plain/10 and plain/9.